With automatic spacing, the flow layout also stretches the children of the last, partly filled row across the full width. A few trailing items end up scattered far apart. Full rows should stay evenly spread, and so should a single row on its own, but the trailing row of a multi-row layout should keep its children packed at the left.

In onLayout, each entry in rows gets a gap. When childSpacing is SPACING_AUTO and the row has more than one child, the gap is the free width divided by the number of gaps between children, floored at zero. Nothing checks whether the row is full. The final row of a multi-row layout is usually the one that is not full, so it is spread anyway, even though the class comment promises spreading only for full rows. Rows are probably built in measure order, so every row before the last was closed because it filled up. Its index is therefore enough to tell full rows apart, and I don't need to carry a separate "full" flag from measuring.

I'll switch to forEachIndexed and spread only when the row is not the last one, or when it is the only row. A lone row still spreads, which keeps today's single-row look, and I'll update the class comment to say so. A row with one child and a trailing row both get a gap of 0. A test should cover three cases: several rows where the last row's children are packed with no gap, earlier rows that are spread, and a single short row that still spreads.